LoginDialog, the full-frame sign-in/sign-up prompt, still depends on an unclearly named base class, on resource-id holders with meaningless names, and on host methods (isContentServiceConnected, getBillingService, getBillingServiceObservable) that no longer match the EditorHost interface. The rest of the editor, ThankYouDialog among it, already uses the standard dialog-fragment APIs, RxJava's Observable and Action1, and readable resource constants. LoginDialog should do the same. It needs to compile against the current EditorHost contract, tie into the normal fragment and Rx lifecycle, and keep its behaviour: the same style fallback, the same layout and views, and the same setup flow.

Today LoginDialog extends c.n.a.e.a.b_2, and it is unclear what that class is beyond being some dialog-fragment base. It calls setStyle, onCreateView and onViewCreated, so whatever replaces it has to be a real DialogFragment. Other places in the code suggest what that replacement should be. ThankYouDialog now extends androidx DialogFragment and uses show, dismiss and setStyle. EditorHost.observeService now returns rx.Observable. The small consumer classes now implement rx.functions.Action1 with call. LoginDialog subscribes to a host observable, so I want a base that is a support DialogFragment and also knows about Rx lifecycle. RxAppCompatDialogFragment from rxlifecycle fits that. A plain DialogFragment would compile too, but it would leave the subscription with no lifecycle hook available.

The host calls are the actual break. LoginDialog casts getActivity() to EditorHost and then calls isContentServiceConnected, getBillingService and getBillingServiceObservable().G(...). The EditorHost method that hands out the observable is called observeService, and it returns rx.Observable, so the last call can't resolve. The other two probably map to isReady and getService on the interface. I need to confirm those names against EditorHost before relying on them. The two public methods on LoginDialog keep their names and just delegate to the new host calls. That way callers of LoginDialog.isContentServiceConnected and getBillingService stay untouched.

For the subscription, G with two arguments was the old two-callback subscribe. With rx.Observable this becomes subscribe(onNext, onError), fed by BillingConnectedAction.create(this) and BillingErrorAction.create(this). Those two factories must now produce rx.functions.Action1, the way PanelValueConsumer and DropDownErrorConsumer were converted. If they still implement the old interface, subscribe won't type-check, so I need to look at them too. The flow itself doesn't change: if the service is connected, onSetupDone runs at once; if not, we log "content service not connected" and wait for the observable.

The resource references c.d.a.a.a.m_2, k_2 and i_2 get replaced with named holders. StyleIds already exists with AdobeImageBaseTheme_Promo mapped to R.style, and ThankYouDialog uses LayoutIds for its own layout. I'll use LayoutIds.com_adobe_image_login_dialog for the layout. The six view lookups (AdobeTextView17, AdobeTextView18, ImageView06, ImageView07, AppCompatButton01, AppCompatButton02) will go through ViewIds in app.resource.ids. ViewIds needs those six fields, and LayoutIds needs the login layout entry, or the file won't build.

Some behaviour has to hold exactly. When uiOptions has a non-zero "styleId", it is passed to setStyle with STYLE_NO_FRAME. Otherwise the promo theme is used, and a value of 0 must still fall through to the default. The views must be looked up before bindContent writes into them. The cast to EditorHost still throws if the host activity doesn't implement it. That is unchanged and documented in the comment, so I'm not altering it here. One more point: the host observable may emit after the dialog is dismissed, and RxAppCompatDialogFragment at least makes lifecycle-bound unsubscription possible later.

Tests should check four things. A zero or missing styleId gives the promo theme, and a non-zero one is used as given. The inflated view has all six widgets non-null. When the host reports ready, onSetupDone runs right away. When it reports not ready, the dialog subscribes to observeService, and an emitted service drives onSetupDone while an error reaches the error action. A fake EditorHost returning a subject-backed Observable would cover both branches.